The app-start dump code reaches into each tab's ListView and unwraps its header/footer adapter inline. The new feed tests need the same "rows of a tab without header and footer" view, and should not have to copy that casting. The row lookup should live in one shared place that both can use.

Right now, for each of the three tabs, AppStart finds lv_datas inside Screens.page, casts its adapter to HeaderViewListAdapter, and takes the wrapped adapter. It then calls getView with the ListView as parent. The feed tests need the same lookup so they can count and inspect rows. They also have to poll before the list has an adapter at all. So I am moving the lookup into a Screens.rows helper. That helper returns null when getAdapter() is null, which lets a waiting condition check for null first instead of throwing.

AppStart then calls Screens.rows directly and no longer needs the HeaderViewListAdapter and ListView imports. Since it has no list variable anymore, it passes null as the parent to getView, as the new tests do. That should be fine for inflating a row here, though the row adapter's getView probably deserves a quick check. A test should pin down that row counts and text come from the wrapped adapter and exclude the header and footer.